The test suites read the "biztheme" combo's values in two different ways. The large-board test has its own private helper, and the data-service test builds the same list inline with a stream. Both should rely on one shared way of reading the theme combo, so the board and data-service tests stay consistent and the combo checks are easy to read.

LargeBoardTest has a static `values(View)` helper. It walks `form.comboItems("biztheme")` and collects each item's `getValue()` into an ArrayList. It uses this twice: once to compare against the three themes "tda_cash", "tda_ccr" and "tda_credit", and once to check that the count is 3. DataServiceTest repeats the same extraction inline with a stream and `Collectors.toList()`. Both classes extend FormsFixture, so the natural home for this is a static helper there named `themes(View)`. The name says it reads the theme combo, not arbitrary values. Keeping the helper local to each test class would leave the duplication in place.

In this file I delete `values` and point both call sites at `themes`. The expected lists and the count of 3 stay exactly as they are, so the assertions pin down the same behaviour as before. Once the last use goes, the `java.util.ArrayList` reference goes with it. The `List` and `Arrays` imports probably still have other uses here, which is worth a quick check. DataServiceTest switches to `themes(menuList.lastChild())`. Its `Collectors` import may then be unused.